The result fragment for this calculator holds the maturity amount, total deposit and total interest in locals called bid, bid1 and bid2. Which value goes to which field is hard to follow, and the sibling result fragments have the same problem. Give these locals names that say what they hold, while the screen keeps showing exactly the same text as it does today.

Right now EmiSssResultFragment reads three strings from the bundle under the keys "Total_Maturaity_Amount", "TotalDeposite" and "Totalintrest". It turns each into a BigDecimal and writes each, unrounded, behind a "₹ " prefix into totalamt_maturityamt, total_deposites and total_interest. The names bid, bid1 and bid2 say nothing about what each holds, so matching a value to its field means going back to the bundle key. I'll rename them to maturityAmount, totalDeposit and totalInterest, which follow those keys.

I could also rename result, result1 and result2, or fix the misspelled keys. I'm not doing either. The keys are probably a contract with whoever fills the bundle, and the aim here is a pure rename with no change in behaviour. The same kind of renaming goes through the sibling fragments at the same time. Nothing in this file should change beyond the locals. The missing-key or non-numeric input that makes the BigDecimal constructor throw stays as it is, and so does the unrounded display. A test only needs to check that each field still shows "₹ " followed by its value, at the scale it was passed in.